In the referral list screen, the parsed server response is held in a variable named `express`, which says nothing about what it contains and reads like an unrelated library name. It should carry a plain, descriptive name so the parsing loop reads clearly. How the response is parsed should stay exactly as it is.

Once the entity is turned into `responseString`, the code builds a JSONObject called `express`. It reads `success` from it, then loops from index 1 while `i < express.length()`, fetching each numbered entry with `getJSONObject(i + "")` to fill a `Login_Model`. The name `express` is unclear and hides that this is simply the response body. I'm renaming it to `json`, which fits how the other screens I'm tidying in this pass use short, plain names. I'm keeping the name generic rather than something like `response`, because that sits too close to `responseString` and the HTTP response objects nearby.

This is a pure rename. The loop bounds, the key lookups and the fields read into `Login_Model` all stay as they are. I need to catch every use in this block, meaning the `success` read, the `length()` bound and the per-index lookup, so nothing still points at the old name. No new test is needed. A build that compiles, plus the referral list still filling from a sample response, covers it.